The feed type screen's list of entry cells no longer builds: the argument labels it passes to FeedEntryCell for the standalone flag and the three callbacks do not line up with that cell's parameters. It needs to compile again without any change to click or expand reporting.

In FeedTypeFragment, each FeedEntryModel becomes a FeedEntryCell. The call labels every argument: model, position, standalone, spanChipClickListener, changeAction and reportIndustry. The other call sites use entirely different labels for the same slots, such as isHighlighted, onSpanTagClick and onSpanEventClick. So the labels probably do not match FeedEntryCell's declared parameter names, and the compiler rejects them. I will keep the labels model and position, because they probably match the first two parameters. The last four arguments will be passed by position. Kotlin accepts positional arguments after named ones only when the named ones sit in their own slots, so the order has to be exactly this: the flag true, then onSpanTagClick, then the action-code lambda, then the chip-click lambda.

Renaming the constructor is the alternative, but the other fragments call it differently and are being updated the same way. The build should pin down that the code compiles. A test should check that action code 50 still reaches contentPresenter.reportExpand and that a chip click still reaches reportChipClick with analyticsScreen.